ActivityBridge toggles each screen's action button through generic binding names such as button and secondary, and those names probably do not match the view IDs in the screens' layouts. As written, it cannot reliably enable or disable the intended control on the bank account, bank list, CKYC, VKYC status, welcome, Digilocker, loan agreement and video KYC screens. Each screen should reach its real action button through the property its binding actually exposes, so users cannot tap it while it should be disabled and get it back when it should return.

ActivityBridge has three methods that switch on `screen`. Each casts `activity` to one concrete screen and flips the `isEnabled` flag of that screen's action button. `onResume` disables the button. The next method re-enables it and resets the screen's timing field to `defaultTime`, which is 3_000L, and the comments suggest that one is `onPause`. The last method re-enables the button without touching the interval. On screen 7 it also dismisses `dialog2` when that is non-null. Any screen other than 0 to 7 falls through to the `else` branch and is treated as `VideokycStatusActivity`.

The problem is the property names. Most branches read `binding.button`, and screen 6 reads `binding.secondary`. Generated bindings name their properties after the view IDs in each layout, and these screens probably use more specific IDs. So the references likely do not resolve, or at best do not point at the control we mean. Screen 3 already uses `actionButton`, and its comment says so, which suggests the others were never brought in line with their layouts. The same mismatch appears in CallbackDispatcher, where `footer`, `content`, `title` and `button` need to become `btnPrimaryAction`, `bottomLayout`, `tvTitle` and `btnOkay`. That makes me think this is a project-wide naming fix, not a local slip.

I'll point each branch at the real property. That is `btnSendOtp` for ActivityBankAccountDetails, `confirmAndVerifyBank` for ActivityBankList and `btnVerify` for ActivityCKYC. It is `btnStatus` for ActivityVkycStatus, `applyButton` for ActivityWelcome and `second` for DigilockerStatusActivity. LoanAggrementActivity gets `btnSendOTP` and VideokycStatusActivity gets `btnTryAgain`. Another option is to rename the IDs in the layouts to a shared `button`. That would spread into every other place that references those IDs and would fight the naming each screen already has. Adding alias properties on each activity is a third option, but it only adds a layer of indirection. Fixing the call sites is the smallest change that matches what the bindings already expose.

The three methods have to stay symmetric. Whatever `onResume` disables must be exactly what the other two re-enable, or a screen ends up stuck with a dead button. So I'll apply the same name to all three switches for every screen. I'll leave `otpFields?.button` on screen 7 as it is. It is reached through `otpFields`, not through `binding`, and the null-safe calls already skip it when `otpFields` is null. Whether its `button` property is correctly named still needs a separate look. The screen 6 comment about the "secondary" button still describes the role of the control, so I'll keep it, even though the property is now `second`.

Beyond CallbackDispatcher, other code that reaches into these bindings with the old generic names probably has the same issue and needs a check. The layouts should be confirmed to declare exactly these IDs, with the same casing. That includes `btnSendOtp` versus `btnSendOTP`, which belong to different screens.

A test should drive each `screen` value from 0 to 7, plus one value outside that range for the `else` branch. After `onResume` it should assert that the named button is disabled. After the interval-resetting method it should assert the button is enabled and the screen's interval field equals 3_000. After the last method it should assert the button is enabled and the interval is left at whatever it held before. For screen 7 it should also cover `otpFields` being null and non-null, and `dialog2` being null and non-null, to check both buttons move together and the dialog is dismissed only when present.